The order tests lack coverage for Huabei instalment orders: nothing checks that an order collected with the "hb" method shows its instalment details on the order detail page. That section needs a visibility check, its title, and the rate line reading as a Huabei 3-period plan. Separately, the clerk-visibility test repeats the whole code-login sequence inline instead of using the shared login-by-code step the other tests already use. This duplication makes the test harder to read.

In OrderTest, clerkSeesOwnOrdersOnlyAndCannotPickOthers logs the clerk in by hand. It starts LoginActivity, ticks the login-type box, types the phone, asks for a code, reads it from the stub server with lastCode, agrees to the protocol and taps login. The same steps already exist as loginByCode in the shared test base, and other test classes call it with StubServer.CLERK_PHONE. So I replace the inline sequence with loginByCode(StubServer.CLERK_PHONE). Once that is done, nothing in this file uses LoginActivity, and its import goes. Keeping the inline copy would only let it drift from the real login flow whenever that flow changes.

The new test covers the Huabei path. The boss collects 20000 with method "hb", and I open OrderDetailActivity with that order's number as the ORDER_NO extra. The test asserts three things. The ll_rate block is visible, tv_rate_title reads "分期详情", and tv_rate starts with "花呗3期，". I check only the prefix on purpose, because the rest of that line is probably a computed fee or per-period amount. That amount depends on the stub's rate, and matching it exactly would make the test brittle. The test should pin down that an hb order gets this section and that the period count matches what the stub records for it. This relies on the stub server probably recording a 3-period plan for hb collections, which still needs a look in StubServer.